On the order detail screen, the scratch-card lottery dialog acts backwards across the activity lifecycle. Leaving the screen lets the scratch keep running, and coming back freezes it. The scratch should pause when the screen goes to the background and resume when it returns.

Right now onResume calls lotteryDialog.pauseScratch() and onPause calls lotteryDialog.resumeScratch(). The calls are swapped. The dialog is frozen exactly when the user can see it and keeps going while the activity is paused. Both calls sit behind the same null check on lotteryDialog, and that check stays as it is. The fix is to put each call in its matching callback: resumeScratch in onResume and pauseScratch in onPause. I'm keeping the existing EventBus handling around them, unregister in onPause and the detail request on the next onResume. I don't want a new flag or any extra state, because the methods already carry the right meaning and only their placement is wrong.

No other files change. I still need to check whether those dialog methods behave correctly when called twice in a row, for example a resume while already running. A test should drive the activity through pause and resume with the dialog showing. It should check that the scratch is paused after onPause and active again after onResume.